The relocation address check screen has no way to start loading itself, to take the address the user picks in the address search, or to hand the search the provider and agreement it needs. It also stays on its skeleton. The screen should show the agreement's city, open the search for that city's provider, accept the chosen address, and drop the skeleton once the data has loaded.

Today RelocationCheckAddressViewModel loads the agreement data and copies only the city name into the state. A missing agreement gives an empty name, not an error. The provider ID and the agreement number are thrown away, yet the screen needs both: the address search has to open in the agreement's city, and the later check needs the agreement. The skeleton flag is never cleared on success. When I load the data I will also store providerId (nullable, because agreementData may be null), agreementNumber and skeleton = false in the same update. The error branch stays as it is.

The composable should not reach into the loaders itself. So I add onScreenShown, which calls loadCurrentCity and checkNeedShowOnBoarding. I also add onAddressSelected, which stores the chosen address and clears any earlier addressError. The state class probably needs the new fields checked or added. Tests should pin down that a successful load sets city, providerId and agreement and clears skeleton. They should also cover that null agreement data gives an empty city with a null provider, and that selecting an address clears addressError.